The edit-labels screen test no longer drives the screen. The title and icons now come from shared composable singletons, so the buttons are no longer found by the descriptions the test used ("Create label", "edit", "done", "delete"). The test should still walk through creating, renaming and deleting a label. It should still check that a deleted label is removed from every note that had it.

Right now the test clicks by text. It presses "Create label" after typing "Work", then "edit" and "done" to rename, and "edit" then "delete" to remove. LabelScreenContent now gets its top-bar title and its icon content from LabelScreenComposables lambdas instead of from icon-plus-description pairs. The check mark, the pen and the bin all seem to be found under the description "add", so looking them up by text alone can't tell them apart. I'll give LabelsHost a way to click the n-th clickable that shows a given text, in screen order. It walks up from each matching node to the nearest ancestor with an OnClick action, drops duplicates by id, and skips the first node so the walk can't land on the whole screen.

The indices depend on the layout. I expect index 0 to be the row's pen after the create step. While the row is open for renaming, index 1 should be its check mark. During deletion, index 0 should be the bin once the row is open. These are worth a quick look against the screen. Only an index past the end throws; a wrong index within range silently clicks something else. The test still pins down each outcome: the stored list keeps the same id with the new name, the fields go back to a single empty one, and the note's labels end up empty.